The Weex manifest manager still parses the host list with the old `AppManifest` and `AppManifestItem` types from `com.uc.business.config`. Other consumers now read this list through `com.uc.business.model`. The manager should read host lists the same way, so bundle manifests keep registering consistently.

Today `applyManifest` does nothing when the bytes are null. Otherwise it builds an `AppManifest`, calls `parseFrom`, walks `items`, and passes each `AppManifestItem`'s host to `WeexManager.addBundleManifest` along with the `z` flag. When `z` is false it then calls `updateApps`. `AccountManager2` now parses the same kind of payload with `HostListData` and reads `HostItem.getHost()` from `hostItems`. `ItemChangeEvent` is probably also expected from `com.uc.business.model` now. Keeping the older config types here would leave two models for one shape of data.

I'll switch the imports to `HostItem`, `HostListData` and the model-package `ItemChangeEvent`. Then I'll iterate `hostItems` and cast to `HostItem`. The control flow stays the same: the null check, the `parseFrom` guard, the per-host call, and the conditional `updateApps`. I still need to check that the `ItemChangeEvent` usage elsewhere in this class matches the model version. A test should feed serialized host-list bytes and check that each host reaches `addBundleManifest` with the given flag. It should also cover null input and a parse failure, where nothing happens.